When a database connection cannot be opened, connectToDB just prints the SQLException and hands back null, so callers fail later with no hint of why. Callers should receive the real failure and its cause, so they can report it or handle it properly.

Right now connectToDB wraps DriverManager.getConnection in a try/catch that calls printStackTrace and leaves con as null. A bad URL, wrong credentials or an unreachable server therefore turns into a null return, and the actual reason only shows up on stderr. The Javadoc even admits that callers get null rather than an exception. I want the method to declare throws SQLException and call getConnection directly, so the exception reaches the caller intact. I could wrap it in an unchecked exception, but SQLException is already the natural checked type for JDBC callers, and rethrowing it keeps the cause and the SQL state without adding a new type.

I'm leaving the driver-loading catch in Step 1 alone. That is a separate concern, and if the driver is missing, getConnection will throw anyway. Every caller now has to handle or declare SQLException, so I still need to check each call site; they probably have null checks that become dead code. The Javadoc needs to say the method throws. A test should use an unreachable URL or bad credentials and assert that connectToDB throws SQLException instead of returning null.